When I start reading aloud in the EPUB reader and the voice carries on past the end of the chapter I was looking at, the page stays behind on the old chapter while the speech moves into the next one. The displayed page should follow the reading from chapter to chapter, so that what is on screen matches what is being heard. This matters for anyone listening while glancing at the text, and for picking the book up again later at the place the voice reached.

Today the reader screen only stops speech when it goes away: a DisposableEffect on the VoiceController calls stop on dispose, and nothing connects the spoken position back to the page. The voice controller already knows where it is, since its state exposes uiState params with a position locator, but the screen never reads it. So when speech crosses from chapter one into chapter two, the navigator fragment stays where the user left it.

I plan to collect speech.voiceState.flow as state in EpubReaderContent, take the spoken position, and run a LaunchedEffect keyed on that position's href. When the href differs from the viewModel's current locator href, I call navigatorFragment.go with the spoken locator. Keying on the href rather than on the whole locator means the page turns only when the chapter changes, not on every sentence, which would keep reloading the web view within a chapter. Null checks matter: nothing is spoken before the user starts, and the fragment may not exist yet. Since the navigator is a nullable property, the effect probably does nothing if it is still null when the href changes, and it does not run again until the href changes once more. That needs a look.

The existing Robolectric test currently starts reading from chapter two, so the only things spoken are "Chapitre 2" and "Le cachalot plonge." and it never shows the page following the voice. I will rename it and first go back to chapter one through "Sommaire", then wait for chapter one's page load before pressing "Écouter" and "Lire". It should assert all four utterances across both chapters, and then that the page web view loads chapitre2.xhtml. The later pause-and-reopen step should still land on the second chapter.